The settings object now lives in the app.settings package, so code that still imports it from the old settings package no longer resolves. The preview scale also reads the screen width through an unclear helper. Both should point at the intended sources so the app builds and preview sizing stays correct.

This class imports AppSettings from the settings package, but the object is now under app.settings, so the import has to follow it. The same update is needed wherever the old package is still imported, and probably also where old setter names are still called. The scale lambda divides the screen width by self.previewWidth. It multiplies by 1F first so the division is done in floats; for example 1080 over 360 gives 3.0. Right now the width comes from com.bumptech.glide.e_2.n(), and it is unclear what that helper returns.

I am switching to ScreenUtils.getScreenWidth() from blankj utilcode, because that names its result plainly. A dialog elsewhere already moves to ScreenUtils.getScreenHeight(). I keep the float math and the division exactly as they are, so a previewWidth of zero still gives Infinity or NaN and nothing throws. A test should check that the scale equals the screen width over previewWidth, for example 3.0 for 1080 over 360, and that a width of zero does not throw.